Gameplay and UI tuning numbers are hard-coded literals spread across many classes: ship spread, orbit range, production rates, star base limits, speeds and button sizes. Tuning the game's balance means hunting through code and risks values falling out of sync. These numbers should live in one central place.

In Ship's reset path, moveDeltaX and moveDeltaY come from (MathUtils.random() - 0.5f) times a literal 40. The comment says this gives a random offset of -20..20 per axis. The same kind of magic number turns up in GalaxyMechanics (flash fade, infrastructure growth, star base growth, the cap of five parts, ships per star, speeds), in ShipPool's orbit range of 48 plus a band of 20, and in the 140×80 button sizes across several screens. I'm moving all of them into a shared Constants class in nl.dorlaren.exo, so Ship needs that import.

Here the multiplier becomes SHIP_DELTA_XY_MAX, set to 40 so behaviour stays the same. The name sounds like a maximum, but it is really the full width of the span, so the actual bound per axis is half of it. The comment still explains that.

A test should check that both deltas stay within ±SHIP_DELTA_XY_MAX/2. It should also confirm that values such as the star base part count, which GalaxyView's ring layout uses too, match between rendering and mechanics.